The same read-and-write loop for moving bytes from an input stream to an output stream is written out separately in the logcat reader, the ad config download and the APK backup, and the copies already differ in buffer size. I want one shared copy routine so these stay consistent and any fix only needs to be made once.

Today LogFileInfo runs "logcat -d", reads the process's input stream with a 4096-byte buffer into a ByteArrayOutputStream, and decodes the bytes as UTF-8. AdsAssistants has the same 4096-byte loop for a network response. BackupRestoreTabAdapter uses an 8192-byte loop to copy an APK file. I'll put a single static copy(InputStream, OutputStream) in a utility class using 8192 bytes and make all three call it. The helper must leave both streams open, because every caller already closes its input stream with try-with-resources. A helper that closed them would close the input streams twice and would take ownership away from the callers.

For LogFileInfo, the only change in behaviour is the larger buffer, so the same bytes should come out. Reading still finishes before process.waitFor(), and the UTF-8 decode is unchanged. A unit test should check three things: copy moves every byte of an input larger than one buffer, copy handles an empty stream, and copy does not close either stream.